The forgot-password screen is hard to read and maintain because its HTTP callback type, the callback's result method and the settings getter for the saved phone number have unclear names that say nothing about what they do. I want this screen, and the other screens sharing the same HTTP helper, to use descriptive names for these, so anyone reading the code can see at a glance what the phone prefill and the request-code handling do. Behaviour should not change.

Right now ForgetPswActivity prefills mForgetpswEdPhone from BaseApplication.settings.getInstance(), then moves the cursor to the end using the length of that same value. The verification-code request passes an anonymous b_2<Info> whose j(url, code, infoModel) method toasts the server message and, on code 0, opens Forgetpsw2Activity with getCodePost.phone. The names are the problem. getInstance() sounds like a singleton accessor, yet it returns the saved phone string. b_2 and j give no hint that this is the success handler of an HTTP request. The plan is to rename the callback type to HttpCallback, its method to onSuccess, and the getter to getPhone(). I am renaming rather than adding wrapper methods alongside the old ones, because parallel names would leave the confusion in place.

These are shared types, so every implementer and caller has to move in the same change or the build breaks. That includes ForgetPayPswActivity, Forgetpsw2Activity, BingPhoneActivity and CollectGoodView, where the four-argument k overload with an extra parameter also becomes onSuccess. While I am in those files I will also rename the countdown method l() on AppGetVerification to startCountDown(), and move BingPhoneActivity from ToastUtils to ToastUtilsKt.showShortToast. The callback bodies stay as they are. The setSelection call still dereferences getPhone() directly, so a null phone would fail there just as it does today. A test should confirm that the field is prefilled from getPhone() with the cursor at the end, and that the code-0 path still starts Forgetpsw2Activity with the phone that was sent.